In the shared-preferences helper that saves and loads the high score, the local variables have vague names (`typedObject`, `sObject`) that hide what they hold. They should say that one is the serialized JSON text and the other is the decoded high score, so the code reads clearly. Behaviour must not change.

The save path serializes `highScore` with Gson into a variable called `typedObject`. It then puts that string under `HIGH_SCORE`, puts `documentId` under `DOCUMENT_ID`, and calls `apply()`. The load path reads `jsonString` and returns `Pair(null, "")` when it is empty. Otherwise it decodes it into `sObject` with `HighScore::class.java` and returns it paired with the document id, falling back to "" when the id is null. The names `typedObject` and `sObject` say nothing about what they hold. The first is really JSON text and the second is a `HighScore`.

I'll rename them to `jsonString` and `highScore`. The load function already uses `jsonString` for the stored text, so the save side will match it. In the save function, `highScore` is the parameter, so the JSON string can't take that name there. In the load function, the decoded local can be called `highScore` without a clash. Both variables are locals, so nothing outside these functions changes. No new test is needed. Any existing round-trip test of saving and loading a score with its document id should still pass unchanged.